In the Zigbee helper component, the `status` and `faultCause` property flags are bare integers (3 and 67), so nobody can tell what they mean without working out the bits. Make them readable and keep them unchanged so saved stations and the UI behave as before.

Right now `status` is declared with flags 3 and `faultCause` with 67, passed straight to `newProperty`. Breaking these down, 3 is READONLY plus TRANSIENT, and 67 is those two plus DEFAULT_ON_CLONE (the 64 bit). So `status` is read-only and not persisted, and `faultCause` is also reset to its default when cloned. That matches their purpose as runtime-only values. The literals hide all of this, and a wrong bit would be easy to miss in review. The same kind of cleanup is probably needed in the other wireless helpers and dialogs that use bare numbers.

I'll write each value as an OR of the named `Flags` constants and import `javax.baja.sys.Flags`. The resulting integers must stay exactly 3 and 67. Otherwise persistence, edit-ability or clone behaviour would quietly change. Defaults and facets, including the `fieldWidth` of 60, stay as they are. A test should check that both properties' default flags still equal 3 and 67, and that `faultCause` in particular still has DEFAULT_ON_CLONE set.